In the login screen, the background task named for sending the verification code actually runs the resend countdown, and the one named for the countdown actually requests the captcha. Each name should match what the task does, so nobody edits the wrong one. Behaviour should stay the same.

Right now `CodeSendTask.run` loops while `activity.countdown > 0`. On each pass it posts message 1 to `activity.handler`, sleeps 1000 ms and decrements the counter. When the loop ends it posts message 2. `CountdownTask.run` does something else: it calls `ApiClient.requestCaptcha(activity.phone)` and only prints the result. The doc comments on the two classes are swapped in the same way.

I'll move each body, import and comment into the class whose name describes it. `CodeSendTask` then does the captcha request, and `CountdownTask` does the tick loop. Each class keeps its name, so every reference in the project still resolves.

In `LoginActivity` I'll swap the two `new Thread(...).start()` calls. That keeps the request starting before the countdown, as it does today. This fits the wider naming cleanup in the same change. There, the misnamed order call becomes `submitHomeOrder`, `HomeBannerAdapter` becomes `ImageLoader`, and `CodeRequestTask` becomes `UserIdRequestTask`.

A test should tap the obtain-code button and check three things: exactly one captcha request is made, the handler gets message 1 repeatedly, and message 2 arrives once after `countdown` reaches zero.